Our Robolectric tests each carry their own copies of the same dialog plumbing. One file walks a menu's rows to collect titles. Another finds a list row by its label, or an adapter view in a layout. A third opens the in-game menu and clicks rows by position. Most callers also cast the latest dialog by hand. The copies drift, and the in-game menu helper passes the item id where the row id belongs. I want one shared set of helpers for reading and tapping any list dialog on top, so new tests such as the layout editor's menu don't copy again.

GameRunner already has `menu(game, id)`. It calls `showContextMenu`, reads the list from `game.dialog`, finds the row whose MenuItem has the id, and calls `performItemClick(null, i, id)`. So the last argument, which is the row id, gets the menu item id rather than the row. The click still lands on position `i`, but any listener that reads the id sees the wrong value. The helper is also tied to `game.dialog`, so it cannot tap the menu of another screen, such as the layout editor. Alongside it sit `find`, a recursive view search, and `shown()`, which returns a bare Dialog that every caller casts.

The other test files work around these limits. PlayGameTest gathers menu titles itself. CloudSyncTest has `indexOf` for a plain string list and `findTiles` for the first AdapterView. MultiplayerTest has `pick` and `menuIds`, both reading `game.dialog`. The plan is to move all of this into GameRunner, built on the latest shown dialog rather than on a field of PlayGame. `clickMenuItem(id)` taps by MenuItem id, and `menu` becomes "show the context menu, then clickMenuItem". `itemTitles()` returns each row's title. It has to cope with both MenuItem rows and plain string rows, like a tile's action list, so it falls back to `toString()`. `clickItem(title)` finds the row by that list and clicks it. Every click now passes the row for both position and id, which fixes the mismatch.

I make `shown()` generic, `<T extends Dialog>`, so `AlertDialog menu = GameRunner.shown()` needs no cast. The cast is unchecked, so a caller who guesses the wrong type gets a ClassCastException at the call site. That is acceptable in a test. The view search `find` leaves GameRunner, because CloudSyncTest now calls `TestSupport.find` and `TestSupport.texts`. Those helpers need to exist there, and ScanTest's `texts` probably moves with them. I also add `pad(game, port)`, which reads PlayGame's private `controllers` array through ReflectionHelpers. Tests can then check which buttons the core receives without widening PlayGame's fields. The test subclass `SignedPlayGame` gets renamed to `InstalledPlayGame`. Its comment should say what it really does: the test opens `SuperGNES.database` the way an installed app keeps it open.

There is one edge case in the titles. PlayGameTest used to skip rows whose MenuItem was not visible, and the shared `itemTitles()` does not. I still need to check whether the dialog's adapter ever holds hidden items. If it does, the multiplayer-sync assertion would need that filter back.

Also, `clickItem` matches the exact title string. If a title repeats, the first row wins, and a missing title throws an AssertionError that names it. `clickMenuItem` throws likewise for an unknown id. Both call `idle()` afterwards so the click's effects settle before the caller asserts.

Some callers change with this. PlayGameTest drops its loop and its MenuItem and ListView imports. CloudSyncTest replaces its manual delete-row click with `clickItem(getString(R.string.delete_rom))` and drops `indexOf` and `findTiles`. MultiplayerTest drops `pick` and `menuIds`, and its call sites need to move onto `clickMenuItem`, `itemTitles` or `clickItem`. For verification, the existing tests should pass unchanged in meaning. The menu-paused test should still see close, turbo and cheats and not multiplayer sync. The delete-ROM flow should still reach its confirmations. A layout-editor test should be able to open its menu and tap by id through `clickMenuItem`.